In the ECG list item binding, the code that turns the selection-mode flag into the visibility of the divider and check box uses misleading local names, "state" and "hashCodeArg". A reader cannot tell what they hold. The block should read plainly as "is the list in selection mode", with behaviour left exactly as it is, so future edits to this binding logic are less error-prone.

In executeBindings, the ObservableBoolean copied from mSelectionMode sits in a local called state. Its value is read into a boolean called hashCodeArg. That boolean picks which bit gets OR-ed into methodArg, 0x2000L when true and 0x1000L when false. It also sets observableVisibility to View.VISIBLE or View.GONE. The name hashCodeArg suggests a hash code, which is wrong. The boolean only means "the list is currently selecting". The nearby comment already says a null flag counts as false. That holds because the boolean starts false and is only read when the observable is non-null.

I am renaming the locals to selectionMode and selecting and leaving everything else as is. I am not restructuring the repeated (methodArg & 0x802L) checks or the bit constants. Those are separate and riskier, and this is a pure readability fix. Both names are locals, so only their uses in this method change. A test should pin down that the divider and check box are VISIBLE when the flag is true. They should be GONE when it is false or when the observable is null.